The AI correction session keeps polling after it has reached a terminal state. When the server returns code 10023, the session shows a retryable failure, and when it finishes, polling should stop in both cases. Today the background poll job keeps running, or is just forgotten without being cancelled, and it can overwrite the final state. Separately, when a review decision is retried after a state refresh, the retry resends the stale candidate captured before the refresh, not the refreshed one. Terminal states should stay stable, and retries should send current candidate data.

Right now the finish path and the fail path each set `pollJob = null`. That drops the reference without cancelling the job, so a poll that is still in flight can land later and write over `_state`. The 10023 branch replaces the entire state with a fresh `Failed` state marked `canRetry = true` and does nothing to polling at all. A later poll tick could therefore move the UI out of Failed, or out of the completed review. The session already has `stopPolling()`, which I take to cancel the job as well as clear it (this still needs a look). Calling it from all three places makes a terminal transition really stop background work. Cancelling inside the 10023 branch might cancel the coroutine running that code, if that coroutine is the poll job. The state assignment after it is non-suspending, so it should still take effect.

In the decision flow, `candidate` is captured once from `current.pendingCandidates` before the coroutine launches. When a revision conflict triggers a refresh, the code checks only that the candidate id is still pending, then retries with the old object. If the refresh changed the candidate's content, the request carries outdated data. I'll make `candidate` a `var`, look up the refreshed candidate by id, fail with 10026 if it's missing as now, and otherwise reassign it so the retry uses fresh data. This replaces the existing `none` check with a single lookup.

Tests should check three things. After a 10023 response, or after a finish or fail, no further poll updates change the state. A retry after a refresh sends the refreshed candidate's fields. A candidate that disappears during the refresh still fails with 10026.